The conversation screens that read dialogue lines aloud refer to the TextToSpeech constants, such as the error status and the flush queue mode, through the textToSpeech instance field instead of the class. This compiles, but the IDE and static analysis flag every such line as a static member accessed through an instance. It also makes these constants look like per-object state. We want these screens to refer to the constants through the class, so the warnings go away and the code reads correctly. Speaking behaviour must stay exactly the same.

In Informal_introduction the onInit callback compares status against textToSpeech.ERROR. Each speak handler (jimSpeakOne through charlesSpeakTwo) passes textToSpeech.QUEUE_FLUSH. ERROR and QUEUE_FLUSH are static constants on TextToSpeech. Java resolves them at compile time from the declared type, so the instance reference adds nothing. In onInit it is also a little misleading, because the code reaches through a field that is still being assigned from the constructor's result. A static access does not dereference the field, so nothing fails, but a reader could think it might. Informal_greeting has the same pattern in its onInit and its janeSpeak/helenSpeak handlers, so I am fixing both together.

The fix is to qualify each constant with the class name TextToSpeech. A static import or local constants would be another option, but these files already import TextToSpeech for the constructor and the OnInitListener, so the class-qualified form is the most direct and matches how Android code normally writes these. I am leaving the three-argument speak overload alone even though it is deprecated. Switching to the Bundle/utteranceId overload changes the API level requirements and belongs in a separate change. Other activities that use TextToSpeech the same way probably have the same warning and need a look.

The compiled constant values are identical before and after, so the runtime behaviour cannot change. There is no meaningful unit test to write. The check is that the module still compiles, that the lint or inspection warning is gone for these lines, and that tapping each line on both screens still speaks in the UK locale and interrupts any speech already playing.